The Flox input text watcher, and other event call sites across the addresses module, run their event lists through `c.C` in a class under `com.facebook.imagepipeline.nativecode`. That is an unclear, unrelated image-pipeline path. Event dispatch should go through the addresses module's own Flox event helper, so readers can tell what these calls do.

In FloxTextWatcher, when the debounce finishes and `hasMinimumLength()` passes, the non-null `onTextChanged` list from `inputData` is passed with `this.flox` to `c.C`. The only reason for the `com.facebook.imagepipeline.nativecode.c` import is that call. The name says nothing, and the class sits in an image library's native-code package, though it evidently performs a list of Flox events. The same call appears in click listeners, the autocomplete adapter, the if and perform-brick performers, and the Kotlin input widget. The single-event variant `c.B` appears in FloxEventAction. I'll route all of them to `performEvents` and `perform` in the bricks builders' `FloxEventsKt`.

In Java I call the Kotlin file facade by its fully qualified name rather than importing it, and I drop the Facebook import. The null and minimum-length checks stay exactly as they are. The order of calls at each site must not change either: suggestion `onSelected` runs before `onSuggestionSelected`, and focus-out events run after `onFocusLost()`. A test should confirm that typing past the minimum length still dispatches `onTextChanged` once per debounce, and nothing below the minimum. Whether the old helper still has other callers needs a look before removing it.